Several places declare or cast state-flow values as LiveStateFlow, a project-local type, when they only need the standard read-only StateFlow from kotlinx.coroutines. Those places include the lazy-sharing wait on subscriptionCount() and the uiState fields on view models. They should use the library's StateFlow so the types line up with what the coroutines API returns and consumers rely only on that interface.

In this coroutine, the lazy sharing branch casts the shared object to StateSource and stores subscriptionCount() in a local of type LiveStateFlow. It then suspends in FlowKt.first with a StateCollector predicate until the first subscriber appears. Nothing here needs more than a readable flow of the count, so the local should be typed as kotlinx.coroutines.flow.StateFlow, and StateFlow needs importing. The control flow stays as it is: label 2, the first() call and the suspended check.

The same retyping is needed elsewhere so the types agree. The uiState and state fields on the view models and PendingShareController become StateFlow. So do the casts that read getValue() or call collect. In ShareViewModel the hand-built StateProvider wrapper gives way to FlowKt.asStateFlow. I still need to check that StateSource.subscriptionCount() actually declares StateFlow as its return type. I also need to confirm that no caller relies on anything LiveStateFlow-specific. A test should pin down that lazy sharing still starts collecting upstream only after the first subscription.